The integer version of encodeWithCommas in FormattedOutput returns strings that do not fit the requested field width, so columns of comma-grouped integers misalign. Commas should count toward the width, and values too wide for the field should become the row of asterisks the documentation promises.

Right now encodeWithCommas(int, ...) pads or justifies the raw digits to iFieldLength with encode, then runs insertCommas over the padded result. Every comma makes the string longer than the field, so the result is wider than asked. A value that fits without commas but not with them never reaches encode's overflow rule, so it is never turned into asterisks. insertCommas also works on a string that already holds padding, which probably was never meant.

I want to reverse the order: format the value with Integer.toString, group it with insertCommas, and pass that string to the String overload of encode, so that width and overflow are judged on the final text. The Javadoc has to describe this new order. The double overload's body is not part of this fix. Tests should check that the result length equals iFieldLength for left and right justification, that a value that fits only without commas turns into asterisks, and how a negative value is grouped. That last case needs a look in insertCommas.